In the test support code, the router rule's teardown stops the simulated router while app requests may still be running. Requests that are still running, or that fail once the router stops, post their results to the main looper after the test ends. Those results land on the next test's screens and make tests leak into each other. Each test should absorb everything its own requests produce before it finishes.

Right now the rule's after() only calls router.stop(). The app's network work runs on Client and Session threads. When a test finishes, those threads may still be talking to the router, and stopping the router makes them fail. Either way they post callbacks to the main looper. Under Robolectric those callbacks are not run until someone idles the looper, so they run during the next test and update views that belong to it. That makes results depend on test order.

I want a helper that idles the main looper and checks Thread.getAllStackTraces() for any live thread that is a Client or a Session, joining each one briefly (100 ms). It repeats until none are left, then idles once more so their final posts are delivered. Joining with a timeout alone isn't enough, because a thread may be waiting on something it posted to the main looper, so idling inside the loop matters. A 30-second cap keeps a stuck thread from hanging the suite. I call settle() before stop, so in-flight requests finish normally, and again after stop, so the failures it causes are drained too. A test should check that a request started near the end of one test posts nothing into the next.